Wheel scrolling in the custom RecyclerView relies on an obscure helper to check whether the list can still move, which makes the behaviour hard to read and verify. It should use a clear, standard check. Subclasses also cannot adjust the vertical scroll factor, though some need different wheel speed.

Right now onGenericMotionEvent turns the wheel value into verticalDelta = -delta. It asks c.g.k.u.a(this, direction) whether the list can move that way, where direction is 1 when verticalDelta > 0 and -1 otherwise. If the answer is yes, it calls scrollBy and consumes the event. If not, the event falls through to super. The name c.g.k.u.a is unclear. From how it is called, it is probably a can-scroll-vertically check, but nobody reading this file can confirm that. I'll replace it with ViewCompat.canScrollVertically, which uses the same positive-means-down direction, and add the androidx import. I'll also check whether anything else still depends on that helper. Calling View.canScrollVertically directly would also work. I prefer the androidx compat call because it sits next to the other androidx usage here.

getVerticalScrollFactor is private now. It lazily resolves and caches the factor, with zero meaning "not resolved yet". I'm making it protected so subclasses can override or reuse it. The caching logic itself stays as it is. Tests should pin down a few cases. A wheel event in the middle of the list scrolls it and returns true. At the top or bottom, the event goes to super. A zero delta gives direction -1, so I should check that behaviour too. A subclass override of the factor should actually change the scroll distance.